The reader's settings panel does not behave reliably. When it opens, it can be taken off the page again by the same step that hides the top bar, bottom bar and smart bar, so choosing night or day from it is unreliable. A tap on the page while the panel is up should close the panel itself. Night should change the page background and day should bring back the original colour. The menu's bookmark action should mark the page shown and take the mark off on a second use. Both behaviours need tests so they stay fixed.

Today ReadMenuManager.hide(animate) takes down the top bar and the smart bar and then also calls stopSettings(). Its comment says it removes every menu, including the settings panel. In TextDraw, onTap checks isTouchBlocked() first. If a panel covers the page, it sends MSG_CLOSE_MENU and returns. So one message and one hide path close both the menus and the settings panel. The trouble is probably that opening the settings panel also hides the bars through hide(). That call then runs stopSettings() and closes the panel that is just opening, or it at least ties the panel's life to the bars' life.

I want hide() to handle only the bars and the smart bar, and stopSettings() to be the only way the panel closes. I'll change hide()'s comment to match. I'm not keeping the old call with a flag: the other callers of hide() want only the bars gone, and a separate message is clearer than a parameter. Once hide() stops closing the panel, a tap over the panel would send MSG_CLOSE_MENU and leave the panel up. So TextDraw gets a separate close-settings message, MSG_CLOSE_SETTINGS, with value -12, next to MSG_CLOSE_MENU. onTap chooses between them based on settingPanelShow. A tap over the open menus still sends MSG_CLOSE_MENU as before.

The message needs a receiver. The new constant's comment names the reader's resetReaderState. I still need to check that the reader's handler for TextDraw messages sends -12 to the code that calls stopSettings(). I also need to look at every other caller of hide() that might have relied on it closing the panel, such as leaving the reader or opening another screen. Any of those that need the panel gone now have to call stopSettings() themselves.

The tests run in TextViewerActivityTest against TestBackEnd with the harbour book. The first opens the reader, waits for "The boats came in at dawn.", and calls refreshDataObserver twice. After each call it counts the bookmarks in BookmarkStoreHolder's store for "Chapter 1 The Harbour", expecting 1 and then 0. The second test remembers the day background colour and opens the panel with showSettingPanel(). It finds the night and day buttons by their text, walking the decor view's tree. It checks that the night button is shown, and that clicking it changes the background while clicking day restores it. Then it taps the right side of textDraw and checks that the panel is no longer shown. That last check pins down the new message route.